Scheduling more than one local push notification only ever delivers the last one, because each new alarm replaces the previous one. Each scheduled push should fire on its own. The scheduling should also keep working on newer Android versions, which demand an explicit mutability flag on pending intents.

In BasicSDK, every scheduled push builds a broadcast Intent carrying title and message. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Two pending intents with the same request code and an equal intent count as the same one. So each call updates the existing PendingIntent with new extras, and alarmManager.set then replaces the earlier alarm. Only the last push survives. The fix is to give each push its own request code. pendingIntents.size() is already tracked here and grows with each add, so it gives a distinct code per push. One edge case still needs a look: if the list is ever cleared and then refilled, codes get reused. That is acceptable only if the clearing also cancels the old alarms.

Newer Android also rejects pending intents that carry no mutability flag. I add FLAG_IMMUTABLE here, since nothing needs to fill in this intent later. The receiver's getBroadcast gets the same flag. On 8.0+ the receiver also needs a notification channel, or the notification won't show. A test should schedule two pushes at different times and check that both arrive with their own text.